Tapping the WhatsApp or WhatsApp Business button on the course-completion screen crashes the app when that particular app isn't installed on the phone. The same crash happens in the other registration and "done" screens that send WhatsApp messages. Instead of crashing, users should get a short message saying WhatsApp isn't installed and stay on the screen. This matters because many phones have only one of the two apps.

In this activity, SendwhatsAppBusiness and SendwhatsApp each build an ACTION_VIEW intent to the api.whatsapp.com send URL with the phone number from tvgetNumberUpdate and the message. Each pins the intent to one package: "com.whatsapp.w4b" for Business and "com.whatsapp" for the standard app. Then each calls startActivity directly. Because the package is pinned, Android finds no handler when that app is missing. startActivity then throws ActivityNotFoundException, and since nothing catches it, the activity crashes. The Javadoc on SendwhatsAppBusiness even says so.

I could check first with resolveActivity or a PackageManager lookup. I prefer wrapping startActivity in a try/catch for ActivityNotFoundException and showing a short Toast, "WhatsApp not Installed". Newer Android versions limit package visibility, so a pre-check can wrongly report an installed app as missing, while the exception is the real signal. Clearing the package and letting the browser open the URL would undo the point of having one button per app. That Javadoc line needs rewording to describe the toast. ActivityNotFoundException and Toast may need imports in this file. I'm applying the same guard and comment wording to every other activity with these WhatsApp senders so they behave the same. A test should start each method with its target package absent, then check that no exception escapes and the toast appears. With the package present, it should check that the intent still goes to that package.